The build step that unpacks AAR dependencies has two problems. After a library's version changes, it keeps using the old unpacked copy. It also leaves out a library's resources when that library's manifest has no package attribute, so those resources never reach resource processing. Both lead to stale or missing resources in the build. Unpacked AARs should follow the version in aars.txt, and every AAR that has a res folder should contribute it.

Today each line of aars.txt is matched for the artifactId and the .aar path. The AAR is unpacked into a folder named after the artifactId alone, and the `.done` marker means it is unpacked only once. When a dependency is bumped, its folder already holds `.done`, so the old classes.jar and res stay in use until someone clears the folder. I'll capture the version field as well, the first colon-separated field after `aar`, and name the folder artifactId-version. A new version then gets a fresh folder. Old folders are left on disk, which costs disk space but does no harm. Two artifacts with the same artifactId and version from different groups would still share a folder, so that case probably still needs a look later.

The second problem is that the res folder is added to `resDirs` only when the manifest exists and contains `package="..."`. Libraries whose manifest has no package attribute, probably ones that declare their namespace some other way, have their resources dropped. I'll add the res folder whenever it is a directory, and add to `packages` only when a package is found. A test should check that a version change gives a new folder, and that an AAR with res but no package attribute has its res included without adding any entry to `packages`.